The signed-in main screen has several gaps. The tabs can come up without their titles and icons. Going Back from a screen opened over the main screen always lands on the first tab and rebuilds it, so Home loses the card the member just added. Tapping a rating push notification starts the app but never opens the rating screen. The search box offers no merchant suggestions because nothing has loaded the merchant list. The main screen should show labelled tabs, return to the tab the member left with its screen intact, open the rating from a tapped notification exactly once, and have merchants ready for search.

Each tab in MainFragment is built from an inflated tab view whose text1 and icon I fill by hand. The tab is added with only setCustomView and no text or icon of its own. TabLayout fills a custom view's text1 and icon from the tab's own text and icon, so with none set it probably blanks what I put there. The fix is to also give each tab its title and icon through setText and setIcon. That way TabLayout writes the right values into the custom view rather than clearing them.

Back navigation has two parts. When a screen opens over the shell and Back returns, the view is recreated. Because the instance state is null, the tab-selection block picks tab 0 every time. I'll keep the selected position in a field on the fragment, which survives while the fragment sits on the back stack, and select that position instead of 0. Selecting it runs showTab, which today always replaces main_content with a new instance. That throws away whatever the child fragment manager still holds, including HomeFragment's newly added card that it wants to select. So showTab should first check whether the requested position equals the stored one and a fragment is still in main_content. If so it only shows the app bar and returns. On a first launch the field starts at 0 and main_content is empty, so the replace still happens. Switching to a different tab still replaces as before.

For notifications, the tapped intent reaches MainActivity carrying the NOTIFICATION_DATA extra. I'll read it after the tabs are set up and act only when its type is "nps". The data string parses with Gson into Nps, and I post a NavigationEvent with a RatingFragment built from the notification id, the token, the logo id as merchant id, the merchant name and the content. I remove the extra from the activity's intent before posting. Otherwise every time the shell view is rebuilt, for example after Back, the rating would open again.

RatingFragment is a dialog, so handling it like any other NavigationEvent is wrong. open() would place it in content_view as an ordinary screen. In handle, I'll show any DialogFragment over the shell through topFragmentManager, which probably needs a check that it is the right manager for dialogs. Everything else keeps going through open(). NavigationCompleted is still posted in both cases.

Search suggestions read from AllMerchantsCache, which is filled as a side effect of dataService.getMerchants(). Nothing in this shell calls that today. I'll subscribe to it next to the user fetch, with an empty success handler and a logged error, and add it to the same subscriptions so it is cleaned up the same way. Whether getMerchants really populates the cache on success still needs a look.

Tests should pin this behaviour down. Clicking each tab should put the matching screen in main_content, in reverse order so that tab 0 is not just the default. Each drawer entry should open its screen in content_view, and Back should return MainFragment there. A push test should deliver an nps message, tap the resulting notification, and see the rating dialog showing. The same test should cover that the dialog does not reappear once the extra has been consumed.